The view model module no longer matches the view model constructors it builds. Several Koin definitions pass named arguments whose names the constructors do not use. Examples are the key argument, the create-key flow tracker and the service channel. As a result, the module fails to compile and none of the pix key screens can get their view models. The definitions should match the current constructors so that every view model resolves again. The ones that take a caller-supplied PixKey through parametersOf must keep doing so.

Right now the module builds ConfirmCreateKeyViewModel, ConfirmationCreateKeyViewModel, SelectPixKeyCategoryToAddViewModel, PixRegisterEmailViewModel, PixUserKeysTransferViewModel and PixKeyFeedbackViewModel with named arguments such as pixKey, trackCreateKeyFlowUseCase and channel. The classes themselves work with keyVO and flowTracker. SelectPixKeyCategoryToAddViewModel, for example, declares a flowTracker of type TrackCreateKeyFlowUseCase. Kotlin rejects a named argument that matches no parameter, so the module breaks the build. For PixUserKeysTransferViewModel I expect the parameter is createKeyServiceChannel, and for PixKeyFeedbackViewModel it is key, but I'll confirm both against the constructors.

I could rename the constructor parameters back to the names the module uses. However, the class bodies are written around keyVO and flowTracker, and they are already being updated around those names, for example flowTracker.execute. Changing the module is the smaller, local fix. Dropping names and passing arguments by position would also compile, but every dependency comes from a type-inferred get(). Named arguments protect against a silent reorder, so I keep them.

The parametersOf definitions must keep destructuring (key: PixKey) and forward it under the new parameter names. Callers still have to supply the key, or creation fails. Other things in the same module have to compile before this file is any use: the tracker method renames, observability.logError and the androidx Koin viewModel import. A test should run Koin's module check with a PixKey supplied to the parametrised definitions. It should also actually resolve each of these view models, so that a future name drift fails early.